Pickup reminder notifications can overwrite other notifications the background service posts. A reminder for one order can replace another order's reminder, or an unrelated event notification, because their notification ids overlap. An unlucky key hash can even produce a negative id. Each order's 2 h and 12 h reminders should get their own ids, with no clash between orders and none with the event or clock-based notifications.

Separately, the two HTTP fetches in this service leave the reader and connection open if reading the response fails partway. They should always be released.

Right now the reminder id is Math.abs(key.hashCode()) % 40000. The 2 h reminder is posted at id + 20000 and the 12 h one at id + 20001, so reminders span roughly 20000 to 60000. That cuts straight through the event id range, which the comment puts at 30000..49999, and it sits inside the clock-based ids at 0..99999. The +20000/+20001 offset also means order A's 12 h reminder lands on the same id as the 2 h reminder of any order B whose reduced hash is one higher. And Math.abs(Integer.MIN_VALUE) stays negative, so one hash value gives a negative remainder and an id below 20000.

I want a band above 99999 that nothing else uses, with the pair for one key kept apart from every other key's pair. Doubling the reduced hash and adding a base of 100000 does this: the 2 h reminder gets the even id and the 12 h reminder the odd id right after it. Math.floorMod replaces Math.abs plus %, because it always returns a value in 0..39999, so the band is exactly 100000..179999. Simply shifting the old offset upward would keep the A/B overlap between the 2 h and 12 h reminders, so the doubling is the real fix. Two different keys can still hash to the same value mod 40000. That is inherent to hashing into a fixed range and I accept it. The "b_"/"d_" preference flags and the 2 h and 12 h windows stay as they are.

For the fetches, a readLine failure currently skips br.close() and c.disconnect(), and the exception is probably swallowed by the surrounding catch. Putting the read loop in try with the close and disconnect in finally fixes both sites without changing the happy path.

The reminder test computes the expected ids itself, so it has to use the new formula: 100000 + 2·floorMod for the 2 h reminder and 100001 + 2·floorMod for the 12 h one. It should still check that a second checkReminders call posts nothing.